The launch screen, StartActivity, extends an opaque base class and leans on unclear helper types to end its waiting state. That happens in two places: right away when there is no network, and on the 8-second timer that runs while an interstitial may load. Nobody can tell from the code what either step does. The screen should sit on the standard AppCompat activity, and the "stop waiting, show the tap prompt" behaviour should be readable in the activity itself. User-visible behaviour must not change.

Right now StartActivity extends e_2. The sibling activities (MainActivity_02, SetImageActivity, LoveRomActivity, SadPoetry) are also moving from e_2 to AppCompatActivity, so e_2 plays the AppCompat base role here. Two paths end the launch wait. When there is no network, onCreate calls runOnUiThread with a new k_2(StartActivity.this, 4). In loadInterstitial, a Handler posts a new g1_2(StartActivity.this, 3) after 8000 ms, whether or not the ad has loaded. The integer arguments hint that these are general dispatcher classes that pick a behaviour by index, so the call sites say nothing.

The class comment says a tap on textView3 routes the user. So ending the wait most likely means hiding progressBar and showing infoText, the prompt to tap. I'll give that a name of its own: a public final showStart() on the activity. Both sites will then point at it through method references, this::showStart. A public method also suits StartInterstitialCallback if it needs to end the wait, though that class still needs a look. I'd rather not keep k_2 and g1_2 and just comment them, because they mix unrelated index-selected jobs and tie the screen to classes nobody can read. Once StartActivity extends AppCompatActivity, the imports of k_2, g1_2 and f.e_2 go.

Edge cases matter here. The 8-second timer still fires even if the ad callback already ran. showStart only sets visibility, so calling it twice does no harm. The timer can also fire after the activity finishes, and that risk is the same as today. Any caller of e_2-specific methods on StartActivity would break, so I need to check the other activities' patterns, such as F/D versus setSupportActionBar. A test should pin three things: that with no network the progress bar is gone and textView3 is visible right after creation, that the same holds after the 8-second delay (advancing the looper), and that a second call changes nothing.